The concrete binding class for the goods-detail params layout is named DetailParamsVhBinding2, unlike the other bindings in the mapper, which mostly end in "Impl". The class should carry the conventional Impl name so the mapper and the binding class agree and the naming stays predictable.

In DataBinderMapperImpl, case 116 checks the tag "layout/exhibition_goods_detail_params_0" and builds a DetailParamsVhBinding2. That class extends DetailParamsVhBinding, which matches the Impl pattern the neighbouring bindings such as DetailNameVhBindingImpl and DetailOnePictureBindingImpl follow, yet its name ends in "2". The name is out of step and suggests a second variant rather than the one implementation. The class is being renamed to DetailParamsVhBindingImpl along with both of its constructors. This file has to follow: the import and the instantiation in case 116 must name the new class or the build breaks. I keep the tag check and the IllegalArgumentException message as they are, so behaviour does not change. A plain rename fits better than adding a second class or an alias, because those would leave two names for one binding.

Other references to DetailParamsVhBinding2 elsewhere in the project still need a search. A test should inflate the params layout through the mapper and assert that it returns a DetailParamsVhBindingImpl.